On the enter-user-ID screen, a server reply of "INVALID" shows the invalid-number message while the progress dialog stays on screen, so the user is left blocked. Separately, the keyboard height provider stays alive after the fragment's view is destroyed. Both should be cleaned up properly.

In the response handler, when `res.isOk` and `res.body == "INVALID"`, the code calls `showInfoMessage(R.string.invalid_number_new)` but never dismisses the progress dialog that was probably opened before the request. The spinner therefore stays over the error message. I will call `ProgressDialogUtils.dismissCurrentDialog()` right before the message, guarded by the activity being non-null and not finishing. That mirrors how the other branches probably handle it, and it avoids touching a dead window. The other branches still need a look to confirm they already dismiss.

`onDestroyView` currently only calls super. The `keyboardHeightProvider` is probably a popup or listener attached to the window. Leaving it open across view recreation can leak it or make it report to a stale view. I will call `close()` on it and set the field to null so it gets rebuilt for the next view. A test should check that an "INVALID" response leaves no dialog showing, and that destroying the view closes the provider.